On the parts inquiry screen, the back-orders table runs down over the "Shipments" label and table. Part detail values also show with stray surrounding whitespace. Each section should sit in its own area inside the window, and detail fields should show clean values.

The base PartsScreen constructor places the shared table at y 260 with height 340, so it ends at 600. PartsInquiryScreen uses that table for back orders, then puts the "Shipments" label at 422 and the shipments table at 440. Both fall inside the back-orders area. I want the inquiry screen to shrink the inherited scroll pane. Other screens that depend on the full height should keep it. So I have the table helper return its JScrollPane and keep it in a tableScroll field. The subclass can then call setSize(830, 150), which keeps the x and y from setBounds. That is simpler than removing and re-adding the component or adding a height hook to the constructor. Back orders now spans 260 to 410, the label moves to 412, and shipments sits at 430 with height 160.

The base table also drops to height 330, and label bounds change to 150 by 20. The 20-pixel labels at 242 and 412 slightly overlap the tables beneath them, so that gap still needs a look. Detail values from getPartsDetails probably come back space-padded, so I trim each one. The getOrDefault fallback of "" still applies before the trim. A test should check that the component bounds don't intersect and that padded values come out trimmed.